The level-play screen (Level2) needs to be covered by JVM tests that build the activity, tap the top and bottom pictures, and then check which stars light up, whether the bubble and theme sounds play, and what elapsed time is saved. Today the star buttons are nullable with terse names, the bubble sound player has an ambiguous name, and some state is awkward to reach from Java callers. The activity should also no longer depend on the project's own base activity class. Tests should be able to read stars, players and timing directly by clear names.

Right now Level2 extends BaseActivity. It keeps the five star buttons as nullable internal fields st1 to st5, which onCreate assigns through findViewById casts. The bubble sound is a lateinit MediaPlayer called bubble. Fields such as popupWindow, started, music, seconds and elapsedTime are ordinary Kotlin properties, which Java code reaches through getters and setters. The test I plan to write builds the activity with Robolectric. It taps f_b_top and f_b_bottom, then asserts on each star's drawable, on whether the bubble player is playing, and on elapsedTime compared with the saved "millis" preference.

Nullable stars make every assertion in the test clumsy. Each star is set once in onCreate and never cleared, so I am making them lateinit non-null ImageButtons and renaming them star1 to star5, to match the R.id names they are looked up by. I am renaming bubble to bubblePlayer so the field reads clearly as a MediaPlayer and not as the bubble resource or a view. A nullable-with-getter setup or a test-only accessor would also work, but both add indirection to a simple activity.

I am switching the superclass to AppCompatActivity so the activity stands on the platform class and the test does not depend on whatever BaseActivity sets up. I still need to confirm that Level2 uses nothing that BaseActivity provides. If it does, that behaviour has to be brought in here or the switch will break it.

The listeners in app.callbacks (LevelPlayClickListener, SettingsClickListener) get this activity and probably touch popupWindow, music, started, seconds and elapsedTime. If they are Java, @JvmField exposes these as plain fields, which is simpler for them. Kotlin mangles the names of internal members when Java sees them, so @JvmField on the internal ones matters too. I am applying it to Coordinates.x and y for the same reason. I am also adding a companion constant defaultValue of 0 as a shared default. Every other place that uses st1 to st5 or bubble, whether inside this class or in the callbacks, has to follow the renames. Any Java code that now calls getters on these fields has to switch to direct field access.

The test should pin down several things. A tap far from a difference lights nothing. A tap at the centre lights star1 and starts bubblePlayer. A tap on the bottom image, a few pixels off a spot already found, does not light the next star. Successive finds light star2, star3 and star4 in order. The fifth find lights star5 and stores elapsedTime under "millis". The level label and the two images must also match the stored level.